The screen-content class that renders the settings tab, bottom navigation bar, dialog button and info column still runs on the project's own composer, button and lambda wrappers. The neighbouring screen classes are moving to the real Jetpack Compose runtime and Material 3 APIs, so this class no longer lines up with them. The composer, callbacks and lambdas it passes between those classes have to be the standard Compose and Kotlin types. Every branch must keep composing exactly as it does today: the same groups, nodes, remembered values, button colours, padding and content.

Right now invoke() uses the local runtime.Composer and reads its state through bare fields: compoundKeyHash, inserting, and a currentCompositionLocalMap() method. It takes the empty sentinel from ComposeRuntime.EMPTY and closes groups with end(false) and end(true). The dialog-button branch casts its callback to ActionCallback. It builds the button through Buttons.button, with ButtonStyles.colors and ButtonStyles.contentPadding, and wraps the label lambda with ComposableLambdas.remember. The class itself implements functions.Function2. Those are all project-local types. The sibling classes, such as ScreenContent, AccessSectionContent and SubscriptionContent, are switching to androidx.compose.runtime.Composer, the material3 ButtonKt and CardKt, and the kotlin.jvm.functions types. As a result, a composer or lambda handed across from them would not match what this class expects.

The fix is mostly a one-to-one mapping onto the public Compose API. The empty marker becomes Composer.Companion.getEmpty(). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). ActionCallback becomes Function0, and the class implements kotlin's Function2. I am keeping the existing generated-style structure: explicit startReusableNode, createNode or useNode, and the setters. Rewriting it as idiomatic Kotlin composables would touch far more than this migration needs, and it would risk changing the group layout.

The part that needs care is how groups close. end(false) was the close for a replace group, and every such call pairs with a startReplaceGroup, for example the one keyed 86060983. Those become endReplaceGroup(). end(true) closes the node opened by startReusableNode in the navigation-bar row and in the info column, so those become endNode(). If I get this mapping wrong, the runtime will see unbalanced groups. That shows up as a composition failure, not a compile error, so I will check each call site against its matching start. The skipToGroupEnd paths stay as they are.

For the button, ButtonKt.Button takes the same long positional argument list. Only the pieces change. Content padding comes from ButtonDefaults.INSTANCE.getContentPadding(). Colours come from a buttonColors helper that takes the container colour 4294959439 and VpnScreenKt.ColorText, plus a trailing $changed of 0. The label is built with ComposableLambdaKt.rememberComposableLambda under the same key 631641418, with tracked set to true. It is cast to Function3 because Button's content is a RowScope receiver lambda. The flags 805306368 and 494 stay unchanged.

Other code has to follow. DialogButtons must work as a three-argument composable body. ActionTask's constructor now receives a Function0 and needs a look. The same goes for VpnScreenKt.tabContent, navItem and InfoCard.text. ComposerHelpers.reconcileKey, ComposeUtils.set and ComposedModifiers.materialize must all accept the androidx Composer. The Function1 remembered for tab switching is already a kotlin type, so it should pass through unchanged. The now-unused imports of PaddingValues, CompositionLocalMap and similar get swapped for their androidx equivalents, and EmptyMarker is dropped.

For testing, compiling against the new types is the first gate. Beyond that, a Compose UI test should cover each screenIndex branch. It should confirm that the navigation bar renders its items and that tapping the settings item still updates the selected tab. It should confirm that the dialog button shows the passed string in the expected colours and invokes the callback once per click. The info column should show both strings from the pair. Recomposing after a state change should also be covered, because a mismatched endNode or endReplaceGroup would throw there even when first composition looks fine.